On the library details screen, when a pack download fails, the screen stays on the progress view and the user gets no button back. The only way to try again is to leave the screen. A failed download should bring back the download button so the user can start it again.

The DownloadManager listener in LibraryDetailsActivity treats two cases. A completed status triggers install. Every other status, error included, only calls setPercent. So when a download errors, the progress view stays on screen, the download button never returns, and aExtendPackage probably still has isDownloading set. I'll add a branch for FileDownloadStatus.error that clears isDownloading and calls showOneBtn(binding.btnDownload). I'm choosing this over handling errors inside setPercent or a generic fallback because error is a final state and should be visibly different from progress. The install-throws path stays as it is. I'll also update the comment above the listener so it describes the error behaviour.

In EmojisMakerTest, I'll force a failure by renaming the backend's 1001.zip aside before the first click. Then I'll wait for the download button to become visible again and restore the file. A second click on that same button should then finish the download and show btn_delete. This checks both that the button comes back and that retrying actually works.